Edits to the social link fields (Facebook, LinkedIn, Twitter, Instagram, website) are supposed to update the matching link on the profile settings the screen will save. Today the text watcher is tied to the separate social screen and writes into that screen's response. The links are now edited on the profile settings screen, so what the user types there must end up in that screen's settings. Otherwise the edits could be lost or never saved.

Right now `SocialLinkWatcher` takes a `ProfileSocialFragment` and, on each text change, checks the lowercased `fieldName` of the profile field. If it contains "facebook", "linkedin", "twitter", "instagram" or "website", it assigns the value to the matching property of `profileSettingResponse` on that fragment. The checks are independent `if`s, so a name containing two of those words would set both links. Each assignment uses `?.`, so a missing settings object is skipped quietly. Any edit also hides the field's error view. The mirroring logic is correct. Only the target is wrong, because the social fields are now built by `ProfileSettingFragment`. The new focus listener for these fields already takes that fragment.

The smallest fix is to have the watcher take a `ProfileSettingFragment` and write into its `profileSettings`. The keyword checks, the null-safe writes and the error hiding stay as they are. I could instead route through the abstract `ProfileEditFragment`, which exposes `profileSettingResponse`. But that is a different object from the one the settings fragment saves, so a direct reference is clearer. Every place that constructs this watcher needs a look, so it passes the settings fragment. Any remaining use of `ProfileSocialFragment` with it has to go. A test should check three things. Typing into a field named like "Facebook URL" sets `facebookUrl` on the fragment's `profileSettings`. Typing does not crash when `profileSettings` is null. Any edit hides the error view.